A WSConfig created without loading a config file cannot be turned into properties. After setting only ServerURL, calling putConfigValues2Properties should work, and unset settings such as logTarget should come out as empty strings rather than causing a failure.

Several string settings in WSConfig, including logTarget, logFilePath, encAlg, tsaType, p1VerifyCertId and dssClientImpl, have no initial value, so they stay null until a config file is loaded. putConfigValues2Properties probably copies them into a java.util.Properties. Properties is a Hashtable, so it rejects a null value, and a freshly built instance fails before anything useful is written. I could guard each put with a null check, but then keys like logTarget would be missing from the properties rather than present and empty. Defaulting these fields to "" keeps the key and makes "not configured" an empty string, which matches what an empty entry in the file would give.

fileSystemCharSet, envelopType and connectTimeOut still start as null. I still need to check whether putConfigValues2Properties writes them and how it handles null. A test should build a WSConfig through its private no-arg constructor, set only ServerURL, and call putConfigValues2Properties. It should then assert that the ServerURL value is kept and that logTarget reads back as "".